The binding implementation for the incoming-apps settings screen fills its view-id map with bare integer literals. Each one only works as long as the resource table assigns that exact number to the intended view. If a layout or resource is added, removed or renamed, the ids get renumbered and these hard-coded values silently point at the wrong views or at nothing. The binding then hands back null or mistyped views at runtime instead of failing at build time. The map should name each view by its resource identifier, so that it keeps tracking the layout as resources change.

Right now ActivityIncomingAppsSetBindingImpl builds sViewsWithIds in a static block. It puts 34 raw integers into a SparseIntArray, each paired with a slot from 1 to 34, and slot 0 is the root. The comment says the ids fill slots 1 to 34 and that adding one means raising the count passed to mapBindings. The slot numbers and the count are what the rest of the class depends on, since the view fields are cast from the Object[] that mapBindings returns by position. The key side is only a number such as 2131231049, and nothing in the source says which view it is meant to be.

That is the cause of the fragility. Those integers are the values the resource compiler assigned in one particular build. R.id constants are regenerated whenever resources change, so any shift in ordering breaks the mapping without a compile error. The result is a mismatch between the fields and the views they are supposed to hold. It probably shows up as a null from findViewById-style lookup or a ClassCastException when a slot is cast to the wrong type.

The fix is to replace each literal with the matching R.id constant, for example ivBack for slot 1 and tvTitle for slot 2, and import com.lanredor.alert.flashlightoncall.R. I keep every slot number and the ordering exactly as they are, so the casts and the mapBindings count are untouched. An alternative is resolving ids at runtime with getIdentifier by name. That is slower, still fails only at runtime, and still depends on strings. Referencing the generated constants makes the compiler confirm that each id exists.

The mapping from number to name has to be exact. Some names are unclear, such as sjlgtoahs, opdlyqshjwsgsc and the other scrambled-looking ids interleaved between the tvTest entries. I take them as they are, because they are the ids the layout declares, and I do not rename anything in the layout. The same numbers appear in the sibling bindings. ActivityIncomingSmsBindingImpl uses the identical 34-entry sequence. ActivityIncomingCallBindingImpl shares most of it but starts with backBtn and has 31 slots. Translating them together keeps each number resolving to the same name everywhere, which is a useful consistency check.

The other bindings need the same treatment for the same reason: ActivityIncomingSmsBindingImpl, ActivityIncomingCallBindingImpl, ActivityIncomingAppsBindingImpl with its four ids, and ActivityScreenBindingImpl with ivBg and ivClose. Each needs the R import. The layouts themselves must actually declare every referenced id, or the build will now fail loudly, which is the point. Whether any other binding classes still carry literals needs a look.

A test should inflate each affected layout through its binding and assert two things. Every bound view field is non-null, and its id equals the R.id constant expected for that field. For this class that covers all 34 slots, including the last one, tvTest, and the root. A check that the compiled R values still match the old literals in the current build would also confirm that behavior is unchanged today.